The results dialog is hard to read and maintain. Its setter parameter is named `results2` for no clear reason. The view-building loop in `onCreateView` copies the array into a throwaway alias, declares its locals far from where they are used, and calls the text views `textView2`, `textView3` and `textView4`, which says nothing about what they show. One view is even assigned through a second alias before use. I want the dialog to read clearly, with names that match the data each view displays, while behaving exactly as it does now.

Right now `setResults(String[] results2)` stores its argument in `this.results`. In `onCreateView`, the results are restored from the saved instance state when it exists. The loop then reads the array through a local `strArr` and declares `responseJSON`, `resultatView` and three text views at the top of each pass, but fills them only inside the try. The first text view comes back as `textView` and is then copied into `textView4` before `setText` is called on it. None of this does anything. It only hides which view gets "resultat", which gets "qttEncerts" and which gets "qttEstrelles".

My fix is a naming and scoping pass, not a restructure. I rename the setter parameter to `results` and rely on `this.` to tell it apart from the field, the same cleanup that `setTicket` in `OptionsDialog` and the `context` parameters in the database helper are getting. I drop `strArr` and index `this.results` directly. I move each declaration into the try where it is first assigned. I name the three views `resultatText`, `encertsText` and `estrellesText` after their content, and the extra `textView4` alias goes away. I keep the `while (true)` loop with its manual index and the existing control flow. Rewriting the loop as a for-each is tempting, but it would widen a change meant to be purely cosmetic. Reading `this.results` inside the loop is equivalent here, because nothing else reassigns the field while the loop runs.

The edge cases match today's behaviour. When `savedInstanceState` is present, its array replaces the field before `length` is read. Type 2 sets the star count, and any other type hides `contenidorEstrelles`. A test should inflate the dialog with one type-2 entry and one entry of another type. It should check that each view holds the matching value and that the star row is gone only for the second entry. It should also check that a recreated dialog gets its entries back from the saved state.